The essential item view holder in the consent purpose list no longer builds against the current purpose display model, the Didomi toggle API, or the app's resource class. It should compile again and still update the toggle silently and announce a state change for accessibility only once.

Right now `EssentialItemViewHolder` assigns `switch.state` as a property and reads and writes `data.isAccessibilityAnnounceState`. The adapter now sets `state` and the announce flag on `PurposeDisplayItem` as plain Kotlin properties, and the flag is no longer named with an `is` prefix. So every place in this holder that uses the old name breaks. That includes the named argument passed to the accessibility helper, whose parameter name has to change to match; I still need to check that helper. For the toggle, I switch to calling `setState(data.state)`, probably because `DidomiToggle` offers a setter method rather than a writable property. The holder also uses `R`, and `R` does not resolve from package `consent.ui`, so I import it from `com.mbdiffusion.machineryzone`.

The behaviour should stay the same. Animation is turned off around the state change and turned back on afterwards. The update happens only when the states differ. The announce flag is cleared after the first bind so later rebinds stay quiet. A test should bind an item twice with the flag set and check that only the first bind announces. It should also check that a state change reaches the toggle.